The security questions screen no longer builds: the callback that loads the question list still assumes the old generic view model and its old adapter property name. Questions must load into the spinners again, with loading ended on success or error.

QuestionsLoadCallback currently extends BaseSingleObserver as an inner class of BaseViewModel<NavigationCallback, SecurityQuestionsBlockerNavigation>. It also fills viewModel.questionAdapter. SecurityQuestionsViewModel now extends a plain BaseViewModel() and exposes questionsAdapter, so neither the supertype nor the property reference resolves. I switch to the nested BaseViewModel.BaseSingleObserver and pass the view model to its constructor. Other observers call it with no arguments, so I need to confirm that this constructor form exists and what the argument is used for. I also rename the adapter reference. I keep the rest as it is: loading is cleared on both paths, and questionsLoaded is set only on success.

A test should pin down the success path: loading is false, questionsLoaded is true, and the adapter is cleared with a blank entry at position 0 ahead of the questions. Spinner position p then maps to questions[p - 1]. On error, loading is false and questionsLoaded stays false.